View binding across the fragments and activities uses an annotation and injector whose names (`d_2`, `a_2.a`) say nothing about their purpose. Anyone reading a screen cannot tell what binds its fields. I want clearly named binding on every screen, with the same behaviour as today.

Each bound field carries `@d_2(R.id.…)`. In `ForgotPasswordFragment` that covers the title, back and go layouts, send button and email input. Some files import the annotation and others write `b.f.a.b.a.d_2` fully qualified. `LoginFragment` fills the fields by calling `b.f.a.a_2.a(this, rootView)` after inflating its layout. The names are unclear, so a reader has to open the package to learn that this is view injection.

Java has no type aliases, so I can't just give the old name a readable alias. I'll move everything to a `viewinject` package, with `ViewInject` as the annotation and `ViewInjector.inject` as the entry point. The swap has to be complete, fully qualified uses included. The injector probably finds fields by their annotation class, so any field still marked `d_2` would silently stay null. I still need to check that the new annotation is kept at runtime so it can be read then. A test should inflate each screen and assert every annotated field is non-null. `PersonalInfoFragment`'s comment notes that its bound views are dereferenced in `bindClickListeners`, so a missed field would crash there.